Members cannot save a hotel to their usual hotels from the direct-operated hotel detail page, so the usual-hotels list can only be filled indirectly. Members should be able to favourite a hotel right from its detail page and then find it in that list.

The usual-hotels test, usualHotelsAreListedAndOneIsDeleted, logs in a member and seeds the list through MemberManager.addUsualHotel with the user's id and hotel ids "1" and "5". Its comment says favouriting happens on the direct-operated hotel detail page but calls that a separate issue, because the detail page could not do it yet. Now that I am adding favouriting to the detail page elsewhere, that parenthetical is out of date. I will drop it and leave the rest of the comment as it is.

I will still seed the list through the manager rather than by driving the detail page UI. This test is about listing and deleting usual hotels, and routing it through the detail screen would make it fail for reasons unrelated to the list. The detail page needs its own test. That test should show that favouriting a hotel as a logged-in member leads to a call like addUsualHotel, and that the hotel then appears in the usual-hotels list. Favouriting the same hotel twice and tapping favourite while logged out probably also need a look.